The test helpers can only produce a video order that has already been paid by the provider. There is no way to get an unpaid one. Tests of the video order detail screen need an unpaid order as well, for example to check that cancelling and then deleting works.

Right now the video helper in Act, paidVideoOrder, does two things in one call. It buys the video through VideoService.getInstance().buyVideo with no coins, and then it calls ApiServer.completePayment on the order id. So every video order a test can get is already paid. The new cancel-then-delete test for OrderVideoActivity needs an order that is still unpaid, because cancel only makes sense before payment. I could add a boolean flag to paidVideoOrder, but that would make the name wrong.

Instead I'll split it. A separate helper will do just the purchase and return the unpaid order. paidVideoOrder will call that helper and then complete the payment. That keeps the buyVideo call in one place and leaves current callers of paidVideoOrder unchanged. The rawtypes suppression belongs with the buyVideo call, so it moves to the new helper.

The tests should check two cases. A paid video order shows as paid and can be reviewed. An unpaid one can be cancelled, after which it shows OrderStatus.CANCEL, and then deleted, after which it no longer exists.